The setup screen's view binding does not behave like a normal AndroidX view binding. It implements an interface whose name, a_2, says nothing about its purpose. It finds child views through a helper, b_2.a, that is just as unclear. It also gives callers no way to get the layout's root ScrollView back from the binding. Code that expects a standard ViewBinding, or that needs the root to set as content or attach elsewhere, cannot use it. I want this binding, and its sibling binding classes, to be real ViewBinding implementations with the root view available through the standard interface.

Today SetupBinding implements c1.a_2 and keeps fields for only some of its required child views. Its private constructor receives the root view but never stores it. In bind, each of the twenty-two ids is resolved with b_2.a(rootView, id) inside a labelled missingId block. Every lookup is followed by a null check that breaks out of the block, so only the first missing id in that order is reported. The class never holds on to the ScrollView root, so nothing can hand it back to a caller.

The root cause is that the class is tied to an interface and a lookup helper whose names tell me nothing. Neither offers the root accessor that AndroidX ViewBinding requires. I will switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the standard pair, and any code written against view binding already expects it. I could keep a_2 and add a root getter to it, but that would leave every binding tied to an unclear local type. I will also check whether b_2.a does anything beyond a plain child search before swapping it. I expect it to be a simple lookup, but I still need to confirm that.

Implementing ViewBinding forces a getRoot override. I will add a private, @NonNull ScrollView rootView field, assign it first in the constructor, and return ScrollView from getRoot. Java allows a covariant return here, so callers get the concrete root type without a cast. The constructor already takes rootView as its first parameter, so assigning it costs nothing. The other field assignments stay as they are. Those assignments are fragile, as the class comment says. Many parameters share a type, so a reordered argument list would still compile. For that reason I will leave the parameter order and the argument list in bind exactly as they are, and change only the lookup calls.

The edge cases are in the lookups. The three dividers, setupConnectDeviceDivider, setupDataPrivacyDivider and setupHotspotDivider, are typed as plain View with no cast. findChildViewById is generic over View, so they keep accepting any View subclass. The other lookups keep their explicit casts. A view found under the right id but with the wrong class will still fail at the cast, just as it does now. The null checks and the break out of missingId do not change, so the reporting order of a missing view stays the same.

The same migration has to happen in the sibling bindings, or the project will be left with two binding styles. OptionsSheetBinding, CarouselBinding and ScanningQrCodeBinding each need to implement ViewBinding, store their ConstraintLayout root, and return it from getRoot. NumberPickerBinding moves over as well, and I need to watch the field names there. After all of these, the c1 types should have no remaining users, but I will search the project before removing anything. The androidx.viewbinding dependency also has to be on the module's classpath, which I need to check in the build setup.

A test should inflate the setup layout and call bind on the ScrollView. It should check that the returned root is the very instance passed in, and that each field is non-null. A second case should drop one required id, for example setupLogo, and confirm that bind still throws and names the first missing id. The same root-identity check is worth running for each sibling binding.